The local search in the route screen finds places near the device's location, but it cannot ask the geo services for the places near a given point. Those services should offer that nearby search too, so that the combined search can get its local results through them.

Today GeoServices gives the device's locations through observe() and looks up the address of a nearby place the passenger picked. It has no way to search the places near a point. CombinedSearchSource switches each new location into a SwitchFunction that is built straight from the repository. I want that step to go through location.NearbyLoader wrapping repository.second, the GeoServices instance. For that the loader needs GeoServices to answer nearby queries. So I have GeoServices extend LocationTargetsInteractor rather than adding a second, separate service that the search source would have to carry alongside it. I also update the interface's doc comment to list the new role.

Every class that implements GeoServices now has to provide the LocationTargetsInteractor methods. Those implementations still need a look. A test should check that a location from observe() leads to a nearby query for that point. It should also check that the distinct-until-changed stages still drop repeated locations and repeated results.